Tab completion for commands filters suggestions against the first word typed, not the word currently being typed. When a command has no matching handler and the user is typing a later argument, the suggestions are wrong. Suggestions should match the last, in-progress argument.

The completion logic in ExecutionScope collects alias suggestions from subcommands and the default tab handler. It then filters them by whether each suggestion starts with `args.firstOrNull()`. That is only correct while the user is still on the first word. Typing `x o` checks suggestions against "x", so "other" is dropped even though the user is typing "o". The filter should use `args.lastOrNull()`, since the last argument is the one being completed. With no args, the null fallback still passes everything through, and with one arg first and last are the same, so `complete("h")` and `complete()` behave as before.

In the test I'm adding `complete("x", "o")`, which expects only "other". I'm also renaming the test to say "typed word" instead of "prefix" so the name matches the behaviour. The existing handler cases ("warp", "heal", "hub set") stay the same.